The availability empty-state item and the schedule item content are handed to LazyColumn's item call as plain objects rather than as composable item content. They need to be invoked as proper composable content inside the item scope so these list items render reliably in both the dispatcher and the pull-refresh screen.

Right now `ComposeLambdaDispatcher` passes an `AvailabilityEmptyStateItem` instance, and later a `MyStoreScheduleItemContent2` instance, straight into `scope.item(content = ...)`. `AvailabilityPullRefreshContent` does the same with `AvailabilityEmptyStateItem`. The `content` parameter expects a composable lambda with a `LazyItemScope` receiver. A plain object standing in for that function type probably does not get treated as composable content, so I will not rely on it.

The fix is to wrap each call in an explicit item lambda and invoke the object from inside it, supplying the item scope that its `invoke` needs. For `AvailabilityEmptyStateItem` that means calling `invoke()` within `with(...)`, so the object is the dispatch receiver and the lambda's `LazyItemScope` is the extension receiver. For `MyStoreScheduleItemContent2` I pass `this` as an argument. Both call sites of `AvailabilityEmptyStateItem` need the same form. The comment says branches 3 through 6 each add one item, so the branches in between still need a look. A test should confirm the empty state and the schedule item actually appear.